When the badges screen (and likewise the ranked ladder screen) is opened before its league data arrives, the list can't be scrolled once the data shows up. Long lists stay stuck at the top until the screen is reopened or resized. Data arriving late should become scrollable right away, down to the last gym or ladder entry.

The badges screen computes maxScroll in updateMaxScroll from whatever LeagueDataCache holds at that moment. Today that only happens on init and on tab changes. If the screen opens before the sync payload lands, maxScroll is zero and stays zero, so scroll input is clamped to nothing and later gyms are never reachable. RankedScreen has the same flaw because it only recomputes on init.

I could hook the cache update to notify the open screen, but recomputing at the start of method_25394 each frame is simpler and covers every path by which the data can change. The cost is small, since it is probably just a size read and some arithmetic. Because the data can also shrink, I clamp scrollOffset to the new maxScroll right after recomputing, so the list never sits past its end. Both doc comments need updating. Tests should open each screen, send a long list afterwards, scroll down, and check that the last entry shows and the first does not.